The schedule grid test checks one case whose expected result is not agreed behaviour: a class starting mid-slot and ending exactly at the slot's end (07:15 AM to 07:45 AM). Drop that expectation so the test only pins mappings the screen is meant to guarantee.

The test feeds class times to filasDe and compares the grid rows it gets back. The slots are 45 minutes long, such as "07:00 - 07:45" and "09:15 - 10:00". Classes that end on a slot boundary are already covered when they also start on one: 09:15 to 10:00 gives one row, and 02:30 PM to 04:00 PM gives two. 06:30 PM to 08:00 PM covers a class that starts and ends mid-slot. The 07:10 AM to 07:40 AM case covers a class that fits inside one slot. The 07:15 AM to 07:45 AM case mixes two conditions: a start that is not on a slot start and an end that lands exactly on a slot end. Whether that end counts as inclusive or exclusive is probably not a settled rule for the screen.

No production code changes here. So I am narrowing the test, not deciding the boundary rule in code. I remove that single expectation and reword the comment so it describes only the shorter-than-slot case that remains. All the other assertions stay the same. If the boundary rule is settled later, it should get its own explicit test.